The data binding classes for the switch card and related rows call project-local adapter helpers to set checked state and text. They also cannot take their variables through the generic setVariable path. Each binding should use the standard androidx adapters and accept its variables by id, so that layouts and generic callers can bind them.

In SwitchCardBinding2, executeBindings checks dirty bits 0x3, which covers a change to checked or the first pass. It then sets the switch's checked state through BindingAdapters.setChecked from a project-local adapters package. The class has no setVariable override, so a caller that binds by variable id cannot reach setChecked. The sibling bindings (SwitchCardBinding, ToggleTextBinding, PlayerCardBinding and the others) have the same two gaps with their own local helpers. I want every one of them on the androidx library adapters. For this class the replacement is CompoundButtonBindingAdapter.setChecked, and the call keeps the same 0x3 mask.

I'll add a setVariable that maps id 80 to setChecked((Boolean) variable) and returns false for any other id. That id needs checking against the generated BR constants, because the other bindings map 80 to a different setter, and it may be a per-module id. A null Boolean probably reaches setChecked as-is, so its handling is worth a look. A test should bind id 80 and see the switch state update, and confirm an unknown id returns false.